The order map details screen doesn't forward activity lifecycle events to its embedded map view. The location updates it requested also keep running after the screen closes. The map should pause, resume, save its state and be torn down with the activity, and location updates should stop when the screen is destroyed. Otherwise the map and location services leak resources and keep working in the background.

Right now OrderMapDetailsActivity hosts a mapView and a locationManager and implements onMapLoaded, but it never passes onResume, onPause, onSaveInstanceState or onDestroy to the map view. A MapView-style component expects each of those calls to manage its own rendering and state. Location updates registered with this activity as the listener are never removed either. ConfirmOrderMapActivity already forwards onPause and is getting onSaveInstanceState too, so I'll forward the same calls here and add overrides that call super and then the matching mapView method.

In onDestroy I also call removeUpdates(this) and destroy() on locationManager, but only when it isn't null, and then set the field to null so nothing touches it later. That null check matters if the manager was never created. One thing to check afterwards is whether onSaveInstanceState needs a matching mapView.onCreate(savedInstanceState) in onCreate. A test should rotate the screen and then leave it, and confirm that no location callbacks arrive after destroy.